The coupon constructor mapping no longer compiles against the coupon assembly model, whose fields now have clearer names. The JSON transform has to build the assembly content with those names, so that loading a coupon's constructor groups still works.

JsonCouponConstructor.transform builds a CouponAssemblyContent from a copy of couponDish. The combo id comes from the dish when it is an ICouponDish and is 0 otherwise. The price defaults to 0, the groups are mapped, and the description defaults to an empty string. It passes the old argument names updatedMainDish, maxCount, price and isInit. Those names were misleading: "maxCount" actually holds the combo id, and "isInit" reads like a lifecycle flag. The assembly model now names them rootDish, comboId, couponBasePrice and isAvailable. JsonCouponConstructorGroup is moving to imageUrl, groupType, selectedDish and countReplacement in the same way.

I only rename the arguments here and keep every value and fallback as it is. The existing comment already explains where the combo id comes from, so it stays. Other builders of CouponAssemblyContent and any readers of the old properties probably need the same renames, so I'll search for them. A test should check that a non-ICouponDish gives comboId 0, that a null price gives 0, and that isAvailable comes out true.